The map on the Discover screen is not tied to the screen's lifecycle. It keeps going when Discover is paused or left, and it holds on to its resources after the user moves to another section. It should pause and resume with the screen, release itself when the screen's view goes away, and react to low memory. This avoids leaks and wasted work.

Right now DiscoverFragment only registers and unregisters NewsUpdateBroadcastReceiver in onResume and onPause, and onResume also calls checkNetwork. mMapView is a MapView, and that class expects its host to forward the lifecycle calls. Nothing forwards onResume, onPause, onDestroy or onLowMemory, so the map keeps running in the background and is never torn down. I'll call mMapView.onResume and onPause next to the receiver handling. I'll call mMapView.onDestroy from onDestroyView rather than onDestroy, because the map lives in the fragment's view and the view can be destroyed while the fragment survives, for example on navigation away. I'll also add onLowMemory. The map's onCreate is probably already forwarded where the view is built, but that still needs a check.

The test should navigate away from Discover through the navigation drawer, for instance to nav_seva_info. After idling the main looper it should assert that the map view has no children left, which shows the map was released when the fragment's view went away.